A companion with no weapon equipped crashes combat: the game and the test helper that drives fights both read the weapon's reach without checking for a missing weapon. An unarmed creature should fight with melee reach, so a fight involving it can still run to the end.

In the test base, the fight-driving loop decides whether a mob is in range by comparing the distance to `game.getRangeBonus(c.getArma().getPortata())`. When a party member has unequipped its weapon, `getArma()` returns null and this throws before any move is picked. The game code makes the same call in several places: picking a target, the radius checks, and the attack range check. So I'm giving the game a helper that falls back to `PortataType.MISCHIA` when there is no weapon. The test helper can't call a private method in the game, so I'm putting the same null check inline there. It needs the `PortataType` import.

I'm not treating an unarmed creature as having zero reach, even though `getRangeBonus` elsewhere returns 0 for a null equipped item. With zero reach an unarmed creature could never attack, and the fight would stall. A test should unequip a recruited companion's weapon, assert that `getArma()` is null, and then check that a training fight still reaches `getEnded()`.